The model classes for playlist channels and their nested settings (channel info, catchup config, stream source, player settings) have had their fields renamed. The code that builds these objects from database rows in the playlist channel cache still assigns to the old field names, so the project no longer compiles. I want this cache to populate the renamed fields, with every column still going to the same logical field as before, so that playlist channels read from the sync tables carry the same data as they did before the rename.

The cache walks a cursor and builds one PlaylistChannel per row. Along the way it may build a ChannelInfo (gid, name, lowercase name, icon URL), a CatchupConfig (state, mode, days, template), a StreamSource, and a PlayerSettings when the player mode column is not null. It then attaches them to the channel. Right now it writes to channelInfo.channelGid, catchup.state/mode/days/template, playerSettings.playerMode, channel.id, and the four channel sub-object fields channelInfo, catchup, stream and playerSettings. Those names no longer exist on the model classes, and that is the whole problem: nothing here is wrong in logic, it just doesn't compile.

The fix is to repoint each assignment at its new name. That means gidChannel on ChannelInfo, catchupState, catchupMode, catchupDays and catchupTemplate on CatchupConfig, and mode on PlayerSettings. On PlaylistChannel it means channelId for the row id, and channelConfig, catchupConfig, urlQueryConfig and playerModeConfig for the nested objects. I could add compatibility setters or keep old aliases on the models. But the other sync tables (wizards, EPG, notifications) are being moved to the new names directly, so doing the same here keeps things consistent.

The care needed is in the mapping itself, because several names look alike. PlaylistChannel already has its own catchupState, read from catchupStateIndex. CatchupConfig's state now also becomes catchupState, but it still reads catchupStatusIndex. These two must not get swapped. Likewise, the StreamSource still goes onto the channel, now under urlQueryConfig, which is not an obvious name for it. The null-handling does not change: each sub-object is still left null when its key column is null. The cursor column indices themselves are untouched.

Other places that read these fields probably need the same renaming, including any writer back to the database and any UI that reads channel.id or catchup.days. I'll grep for those. A test should insert a row with distinct values in every column, including both catchup-state columns, and check that each value lands on the expected renamed field. It should also check that rows with null key columns produce null sub-objects.